The HTTP helper currently lives in the generic util package as a singleton, HttpClient2.INSTANCE. Its callback interface is nested inside it, so callers write HttpClient2.HttpCallback. The helper is also reached through two entry points: request in some screens and get2 in others. This makes the networking layer hard to find and hard to evolve. I want the HTTP client and its callback to sit in their own http sub-package. Every activity should issue plain GET requests through one static call with the same callback contract. Screen behaviour must stay unchanged: the same URLs, success and failure handling, and toasts.

Right now ChooseCategoryActivity imports HttpClient2 and HttpClient2.HttpCallback from the pubblico.util package. Each of its network methods builds a signed URL, creates an HttpCallback with onSuccess and failure handlers, and then calls HttpClient2.INSTANCE.request(url, httpCallback). The same applies to the user-info load and the rong token fetch, which passes rongTokenUrl. Other screens, such as the hospital and store activities, call HttpClient2.INSTANCE.get2 with an anonymous HttpClient2.HttpCallback. So there are two method names for what looks like the same GET call, and every caller goes through the singleton instance.

Since the client is moving to pubblico.util.http with HttpCallback as a top-level type, every importer has to change. In this file that means replacing the two old imports with the new http-package ones and switching the six call sites to the static HttpClient2.get2(url, callback). The declared variables keep the type name HttpCallback, so no callback bodies change. I am settling on get2 as the single name instead of keeping request, because most other callers already use get2. Keeping request around as an alias would only carry the split forward. I also prefer a static method to keeping INSTANCE because callers never need the instance itself.

The main thing to check is that the old request did the same as get2: a GET on the given URL that reports to the same callback methods. If request applied different headers, threading or error mapping, ChooseCategoryActivity would quietly behave differently. The submit and freeze-check paths are where that would matter most. That still needs a look in the old client before I delete it. Callers that reference the nested type in other ways, such as HttpClient2.HttpCallback in anonymous classes, must all be updated, or the build breaks. That includes ChangePhoneNumberActivity, the hospital activities, MarketListActivity, NewUserBenefitActivity, IndexNavigateGoodsActivity and the rest.

For testing, a compile of the whole project confirms that no old imports remain. Beyond that, a test against a stubbed client should pin down that each ChooseCategoryActivity flow issues exactly one GET to the expected signed URL. It should also check that onSuccess and the failure callback still trigger the same toasts, for example "获取用户信息失败" when loading user info fails.